When a user submits a valid phone number, the phone input screen tracks an event that carries only a bare country-code parameter, with no event name. It should record a named "phone obtained" event that includes the country code, matching how the other analytics events in the SDK are now reported.

In PhoneInputVM, a valid submission launches runSendSms and then calls Analytics.track with an AnalyticsEvent built from CountryCodeParam(country.code) and 1. That payload holds only the code and no event name, and the other screens are being moved to the shared Analytics.track and events.AnalyticsEvent types. The analytics.phone package already has a PhoneObtainedEvent class that takes a country code. It is being rebased onto UploadState with the name "phoneObtained", and its data becomes a JSON object holding the name and the countryCode. So I only need to import PhoneObtainedEvent in place of CountryCodeParam and pass it where the old parameter went.

I keep the trailing 1 and the call site as they are. The tracking still fires only on the valid branch, and the error branch with metamap_error_invalid_phone_number is unchanged. I should still check that no other code imports CountryCodeParam. A test should confirm that a valid submission tracks exactly one event whose data holds the name "phoneObtained" and the selected country code, and that an invalid number tracks nothing.